Server addresses are hardcoded as full literal URLs all over the app, and they point at several different hosts. Repointing the app to another server means editing each string by hand. The host part of every URL should come from one place, so a deployment can be retargeted in a single spot.

In AddLessonActivity the monthly lesson arrangement request passes a fixed absolute URL to ApiBuilder.Url, including the odd double slash before "app". Other classes do the same with other hosts: ApiClient's Retrofit base URL, HttpManager, the share links, the mall link and the user agreement page. So the app has no single notion of which server it talks to. I'll wrap each literal in a shared helper in the retrofit package. It takes the existing URL and returns it with the host resolved centrally. I chose this over a bare base constant that call sites concatenate onto, because each call site keeps its full path and the edit per site stays mechanical.

Edge cases matter. Base URLs passed to Retrofit must still end in "/". Strings that get query parameters appended afterwards must keep their path intact. The double slash is kept as it is rather than fixed here. Tests should check that the helper keeps path, trailing slash and query prefix unchanged, and only swaps the scheme and host.